In ZipFileNode, the method that registers nested archive entries is called addFileNode, although what it builds is a ZipContainer stored in the folders map. It sits next to the method that adds plain ZipEntryFile entries. The name should say that it creates an archive node, so readers are not misled.

When the path-walking code reaches the last segment (lvl == path.length - 1), it checks owner.getSettings().isArchive(path[lvl]). If that is true it calls addFileNode, otherwise addUnknownNode. addFileNode puts a new ZipContainer into folders, so the entry becomes a browsable nested archive. The name suggests a plain file, and the plain-file case is actually the method just above it that creates a ZipEntryFile. That mismatch makes this code easy to misread.

I will rename the method to addArchiveNode and update the one caller in the endpoint branch. The body stays the same, and so do the folders map and the ZipContainer it builds. Because the method is public, I still need to search the project for any other callers. If there are none, no other code needs to change. This is a pure rename, so there is no new behaviour to test. The existing tests for nested archives are probably enough, and they should still show a ZipContainer under folders for an archive-named entry.